The fragment-result listener for the questionnaire date-time picker has parameter names that say nothing. The constructor takes an `int i`, and `onFragmentResult` takes `str` and `bundle`. A reader has to work out from usage that these are the selector for which picker result to handle, the request key, and the result bundle. The names should say what each value is, with no change in behaviour.

`DateTimePickerResultListener` stores an int that picks the handler. In `onFragmentResult`, case 0 forwards the arguments to `onPickerResult` on the delegate, and any other value goes to `onOtherPickerResult`. The field is already called `kind` and the delegate field is already `delegate`. Only the constructor parameter `i` and the callback parameters `str` and `bundle` are still opaque. I'm renaming them to `kind`, `requestKey` and `result`, which match what a FragmentResultListener actually receives. The same cleanup is going into the sibling listeners, where `i` becomes `kind` and `b` becomes `hasFocus`, so the naming stays consistent.

I'm keeping this a pure rename. I'm not splitting the switch into two listener classes, even though its shape suggests that, because that would touch every call site that constructs the listener with 0 or another value. The dispatch order stays the same: the default branch is listed first and breaks, and case 0 is the final branch. Parameter names don't affect callers in Java, so no other code has to change. No behaviour changes, so a test only needs to confirm that kind 0 still reaches `onPickerResult` and any other kind reaches `onOtherPickerResult`, with the key and bundle passed through unchanged.